Passing an ActivityDetailInfo through Java serialization fails today. The outer class is declared serializable, but the nested beans it holds are not. These include the activity data, the SKU list entries, stock and warehouse entries, box and bottle pricing info, the SPU info and the context. So writing a populated object, for example putting it in an Intent or Bundle or saving it, throws a NotSerializableException. I want the whole object graph to serialize cleanly so activity details can be handed between screens or persisted without errors.

ActivityDetailInfo already implements Serializable, but every static nested class under it is a plain class. That covers DataBean, SkuVOListBean and its inner StockEnableInfoListBean, SkuWarehouseVoListBean, SpuVoBean, the two BoxInfoBean/BottleInfoBean pairs, and ContextBean. Java serialization walks the fields of the object. When it reaches a non-null reference to one of these beans, it throws NotSerializableException. The marker on the outer class does nothing on its own, because the actual payload sits in the nested types. Any code that puts this object into a Bundle or writes it to a stream only works while those fields are null, which is not the case once the object is populated.

The direct fix is to mark each nested bean Serializable. I could switch to Parcelable, or mark fields transient. Parcelable would mean hand-written code for dozens of fields across many beans, and every caller that uses the Serializable path would have to change. Transient would quietly drop the data that callers want to pass. Since the outer class already chose Serializable, the consistent choice is to extend that choice down the tree. I won't add serialVersionUID here. The outer class's declaration isn't visible to me in the lines I'm touching, so I'll match whatever it does rather than add a new convention.

There are some traps. The shadowed names are one. SkuWarehouseVoListBean has its own BoxInfoBean and BottleInfoBean, separate from the ones directly under SkuVOListBean. Both pairs need the marker, otherwise warehouse entries will still fail. Several fields are typed Object, such as name, disableSalesDesc in the warehouse copy, additionalParameter, isEdit and unauditedPriceTableNumber. Serialization checks the runtime type, not the declared one. So if the JSON parser fills an Object field with a map or list type that isn't serializable, writing can still fail. That probably depends on which parser is used and still needs a look. Strings, boxed numbers and nulls are fine. Lists of beans need a serializable list implementation, such as ArrayList, which the common parsers probably produce.

Nothing else in this file needs to change. Existing callers that already cast to Serializable should just start working. I should still check whether other bean classes, such as Aaa.ContextBean mentioned in the comment, also go through a Bundle and have the same gap. Those are separate types and aren't covered by this change.

For a test, I'd build an ActivityDetailInfo with every nested bean populated. That means a DataBean with a SkuVOListBean carrying stock entries, warehouse entries with both box and bottle info, an SpuVoBean, the SKU-level box and bottle info, and a ContextBean. I'd write it through an ObjectOutputStream and read it back. The test should pin down that no exception is thrown and that sample fields survive the round trip. Useful samples are a long time field, a double price, and the String versus Object disableSalesDesc in both shadowed copies.